The dreams card fragment does not compile against the current base fragment and flavor APIs. Its view-model factory returns the wrong type, and two calls pass arguments by names those functions no longer accept. The sibling aid fragments and play flows are being brought in line at the same time. The dreams card should build and keep opening the ad-unlock dialog or the VIP sleep page from the dream-analysis entry.

FuncDreamsFragment extends BaseFragment<BaseViewModel>, but createViewModel declares a plain ViewModel return type. That probably no longer satisfies the typed override in the base class. I'll narrow it to BaseViewModel. It still returns the activity-scoped FuncViewModel from ViewModelProvider(requireActivity()), so the shared dream selection behaves as before. FuncAidsFragment is getting the same treatment and returns FuncViewModel directly. Here I keep BaseViewModel because the class's type argument is BaseViewModel. I'm not changing that argument in this pass.

The two call sites fail on named arguments. The ad-unlock dialog builder expects its source under the name openFrom rather than type. openSleepPage takes the OpenFrom value under the parameter name meditation, not from. That name is odd, and I still need to confirm it against the flavor interface signature. The other flows now route VIP locks through openSleepPage, so using it here matches. I'm also giving the empty companion object braces. The real check is that the fragment compiles. After that, a test should pin down that an AD lock opens the unlock dialog and a VIP lock opens the sleep page, both tagged OpenFrom.DreamAnalysis.